Activities still import the journal contracts Articles and Journal and the UI helpers IAlertBuilder and IProgressDialogBuilder from the old com.telritia packages. Those types now live under edu.solnorex.talon, so these imports should point there for the app to build consistently.

This activity already imports its adapter, JPOCJournalAdapter, from edu.solnorex.talon.adapters. It still takes Articles and Journal from com.telritia.services.talon.contracts and the two dialog helper interfaces from com.telritia.ui.talon.helpers. The project is moving into one edu.solnorex.talon namespace: contracts go to edu.solnorex.talon.contracts and UI helpers to edu.solnorex.talon.helpers. The old paths probably stop resolving once the types move. I change only the import statements here. The Guice @Inject usage and the class bodies stay as they are, because the simple type names do not change.

The same move runs across the other activities. Service clients go from serviceclients to edu.solnorex.talon.services, and error handlers go to edu.solnorex.talon.errors. Some helpers, such as ActivityStarter and IActivityStarter, still live under com.telritia.ui.talon.helpers for now, so I must not rewrite those by blanket search. Merging services.talon.helpers and ui.talon.helpers into one helpers package could cause a simple-name clash, which still needs a look. A clean compile plus a Guice injection smoke test of the journal screen should confirm the bindings still resolve.